The action lambdas that render the small Compose pieces, such as the "Kelola akses", "Aktifkan acara" and "Arsipkan acara" labels, the unsaved-changes hint, the celebration icon and the "Siap jadi cerita nyata?" row, only work when they receive the concrete composer implementation. They cast to it and reach into its internal fields. Any other composer, such as a wrapper or a test double, fails at the cast. I want these lambdas, and the similar frame-catalog, frame-list and date-picker lambdas, to work against the public composer contract so they render and skip exactly as they do now with any conforming composer.

Each case in ComposeActionLambda takes its first argument, casts it to ComposerImpl, and asks `shouldExecute(forceFlag, shouldRun)` whether to run the body. If it runs, it emits text or an icon. If not, it calls `skipToGroupEnd`. Case seven goes further and builds a row layout node by hand. It reads `compositionId` for the key hash, calls `currentCompositionLocalScope()`, tests the `inserting` field to choose between `createNode` and `useNode`, and closes the node with `end(true)`. Case eight only runs the skip check. All of these depend on members of the implementation class, not the Composer interface.

The cause is that the lambdas were written against the implementation rather than the abstraction. They gain nothing from it. Every operation they need has a counterpart on the public interface: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `shouldExecute`. I will import `androidx.compose.runtime.Composer`, cast to it instead, and replace each field read or internal call with the interface accessor. The sibling lambdas use the same pattern, so FrameCatalogLambda, FrameListLambda and DatePickerContentLambda need the same treatment. That includes the extra `changed(scope)` call in the date picker and its `ComposerHandle` local. Typing the remembered sentinel there as a plain Object fits the interface too, since `rememberedValue()` returns Object.

I could keep ComposerImpl and add a fallback branch for other composers. That would duplicate every body and keep the internal coupling alive. A single cast to the interface is simpler and behaves the same for the real composer.

The main trap is argument order in `shouldExecute`. The current calls pass the int force flag first and the boolean second. The interface method takes the boolean "parameters changed" value first and the int flags second. If I only swap the cast type, the calls will not compile, or they will bind to the wrong meaning. So every call site has to pass `shouldRun` and then `forceFlag`. That includes the negated check in case eight and the 0x13/18 and 17/16 masks in the other files. The masks themselves stay as they are. The `end(true)` to `endNode()` swap must also close the same node that `createNode` or `useNode` opened. Otherwise group balance breaks on recomposition. Case seven and FrameCatalogLambda bracket their node with `startReplaceGroup`, while FrameListLambda and DatePickerContentLambda use `startReusableNode`. I am leaving that pairing as it is, but it is worth a look later. `Long.hashCode` keeps wrapping the key hash, so the value handed to the node setter keeps its current shape.

Beyond these four classes, other lambdas in the project probably cast to ComposerImpl the same way. I need to search for remaining casts and for direct uses of `inserting`, `compositionId`, `compoundKeyHash` and `compositeKeyHash` fields, and convert them in the same pass. That way no mixed state remains where a non-implementation composer still crashes somewhere else.

A test should invoke each caseIndex with a fake Composer that is not ComposerImpl and confirm there is no ClassCastException. With change bits marking the input unchanged and the force bit clear, the test should see `skipToGroupEnd` called and nothing emitted. With change bits marking it changed, it should see the body composed. For the layout case, it should cover both the inserting and the non-inserting composer. It should check that `createNode` or `useNode` is chosen correctly and that `endNode` is called exactly once per node. The date-picker lambda needs the same checks, plus the computed column count for a given max width.